Network calls across the app pass the HTTP method to makeRequest as a bare integer such as 0, 1 or 2. A reader cannot tell which verb is meant without knowing Volley's numbering. The method should be written by name at every call site so intent is obvious. The behaviour must stay exactly the same.

In this listener, once a notification token arrives, I build a params map with notification_token and call makeRequest with method 2 against the user endpoint built from DataBank.currentUser's id. Volley numbers its methods GET=0, POST=1, PUT=2, so this is a PUT. The bare literal hides that. Other call sites do the same with 0 and 1, and one comment even has to explain that "1 matches Volley's POST".

I'll pass Request.Method.PUT here and import com.android.volley.Request. The other files get the same treatment with GET, POST and PUT, and the explanatory comment goes away. Volley already provides these constants, so I won't define project-level ones. The values are identical, so what goes over the wire doesn't change. Everything else stays as it is: the URL, the params, and the logging and error listeners.

Not every makeRequest call is visible to me, so I'll probably still need to search for remaining numeric literals. Any test only needs to confirm that this request still goes out as PUT with the token parameter.